When a school leader opens the plugin tab, the notice entry leads to the class notice screen, not the school-wide notice screen. Leaders issue and read notices for the whole school, so this entry should take them to the school notice screen. The plugin-tab test should check this, so that leaders' notices are not quietly routed to the class view again.

The leader case in PluginJobsTest collects the screen names reachable from the plugin tab with `screens(tab)`. It currently asserts that the list contains HomeworkCountActiviy, BehaviorLeaderViewActivity and ClassNoticeActivity. It also asserts that `PluginFragment.hasNewCount` is false for the PluginType_SchoolNotice card. A school-notice card that opens the class notice screen is the mismatch to fix. The expectation I want is that the leader's notice entry resolves to NoticeActivity. The routing itself probably lives in the plugin or notice wiring elsewhere, and that still needs a look.

In the test, I swap the ClassNoticeActivity assertion for NoticeActivity and import NoticeActivity. I keep the ClassNoticeActivity import, because other cases in this class probably still expect teachers or parents to land there. The `android.app.Activity` import is unused here, so it goes. The homework-count and behavior assertions stay as they are. The no-new-count check on the school-notice card stays too, so a fresh leader still sees no badge. The assertion should pin down that the leader's list names NoticeActivity.